Pruning of play history is meant to drop local-video entries older than two weeks and keep everything else, such as web entries. Today it filters on `type = 0`, which probably does not match how the video type is stored, so local history likely never gets pruned correctly.

The cleanup takes the current time, subtracts two weeks (`2 * 7 * 24 * 60 * 60 * 1000`) and runs a concatenated delete on `TABLE_NAME` for rows where `t` is older and `type = 0`. The kind of video a row belongs to lives in `videoType`, stored as the enum's name, so the numeric `type` check probably selects the wrong rows or none. I key the delete on `videoType = VideoType.LocalVideo.name()`. I pass both values as bind arguments through `execSQL` with an `Object[]`. That is better than concatenating them, because the enum name is text and would otherwise need quoting by hand. `insertItem` still stamps `t` on every write, so the age rule stays the same.

A test should insert a recent local row, an old local row and an old web row, with their `t` forced to 0 directly in the database. It should then check that only the old local row is removed and the other two come back in order. Building a `PlayHistoryModel` with only a type probably relies on `VideoModel` setting `videoType` even without a source model, which still needs a look.